In EditorStickerListener, the local variable that holds the text editor dialog opened for a tapped text sticker is called settingsDialog, which is misleading because it is a TextEditorDialog, not a settings dialog. It should be named for what it is, so readers are not confused, with no change in behavior.

When a TextSticker is tapped, this branch clears the handling sticker on photoEditorView and builds a TextEditorDialog seeded with the sticker's textData. It shows the dialog with the tag "TextEditorDialogFragment", stores it in editImageActivity.textEditorDialog, and attaches a TextStickerEditListener built with this and 7. The local holding that dialog is named settingsDialog. That name suggests some other kind of dialog and does not match the type, the fragment tag or the activity field it is assigned to.

I'm renaming the local to textEditorDialog so it matches the type and the activity field. The rename is purely local, so nothing outside this method needs to change. The order of calls stays the same, including setting the listener after show(). Because behavior is unchanged, the test only needs to confirm that tapping a text sticker still opens the editor with the same data and listener.